When a table cell has a bottom-aligned paragraph but no edge style, or an edge style without a border box, computing the paragraph's position fails instead of producing a value. Such cells should lay out with the bottom offset measured up from the cell's own height. This keeps bottom-aligned content in plain cells from breaking layout.

In the position calculation for the cell's paragraph, the top-aligned branch uses only the alignment value. The bottom-aligned branch, taken when the bottom kind is not 9, reads `edgeStyle.getBorderBox().height`. It then subtracts the bottom offset and `this.element.getDescent()`. If `edgeStyle` is null, or its border box is null, that dereference throws. Cells without a configured edge box probably reach this path, so any bottom-aligned paragraph in them breaks.

I keep the existing formula and only change where the base height comes from. If both `edgeStyle` and its border box are present, I use the border box height as before. Otherwise I fall back to `this.getHeight()`, since the cell's own extent is the natural frame to measure up from. I considered skipping bottom alignment or returning zero, but either would misplace content. I also update the comment to mention the fallback.

Tests should cover three cases. With a border box, the result is unchanged, for example 100 - 10 - 5 = 85. With a null edge style, the result uses the cell height. With a non-null edge style whose border box is null, the result also uses the cell height.